The main tab base fragment does not build. Its property holding the hosting screen fragment collides on the JVM with the framework's own parent-fragment accessor. Several places configure adapters and child fragments with property-assignment syntax that no longer resolves against how those classes expose their settings. This blocks the whole app, including the home tab code that sets adapters up the same way. The tab pages need the base fragment to compile. Each page must be able to hand in its host fragment and read it back. Every adapter must still receive the same tab, kids and curation settings as before.

Right now `MainBaseFragment` declares `lateinit var parentFragment: WelaaaBaseFragment`. In Kotlin that produces JVM accessors named `getParentFragment()` and `setParentFragment(...)`. Because the class extends `Fragment`, the getter lands on the same signature as the framework's `getParentFragment()`, which returns a different type and cannot be overridden this way. That is a platform declaration clash, and it stops the class from compiling. Everything that pushes screens through it is affected: `onInquiryClick`, the search keyword callback, and the `HotAdapter` and `HotKidsAdapter` constructors that take it.

I want to keep the Kotlin-side name `parentFragment`, so every existing use inside the class keeps reading the same. I do that by giving the property's getter and setter a different JVM name with `@get:JvmName` and `@set:JvmName`, using `hostFragment` for both. The tab pages still need a plain way to pass the host in and read it out. So I add a `setParentFragment(fragment)` function and a read-only `myParentFragment` that just returns the property. The new klass and kids pages call `setParentFragment(fragment)` in `onViewCreated`, after `super.onViewCreated`.

Renaming the property outright would also remove the clash, but it means touching every reference in this class and in whatever subclasses read it. The JVM-name approach confines the fix to the declaration. I also don't want to move the host into a constructor parameter of the abstract base. The concrete pages already take it in their own constructors, and changing the base signature would ripple further than needed.

The second problem is the adapter setup. Calls like `mainTabType = ...` on `ThemeAdapter` and `HotKidsAdapter` fail to resolve. So do `recommendTabHotType`, `recommendTabType`, `hotKidsType` and `fixedCuration` on `HotAdapter`, `NewAdapter`, `NewKidsAdapter` and `CurationListAdapter`. The same goes for `originUrl` and `title` on `WebViewFragment`, `keyword` and `contentType` on `SearchContentsFragment`, and `leakView` on `CommonAdapter`. These members are probably exposed only as setter or getter methods, so Kotlin doesn't synthesize a property for them; the exact shape still needs a look. I switch each of these to an explicit method call. I leave alone the ones that still resolve as properties, such as `mainTabType` on `HotAdapter` and `NewAdapter` and `mainType` and `accessPoint`. The home tab fragment needs the same treatment for `setMainTabType` and `setRecommendTabType` on its adapters.

The behaviour must not drift. In `onLabHighlight`, `onLabStt` and `onPreview`, the fixed curation type is reapplied after `setItems`, and it has to stay in that order or the section could lose its HIGHLIGHT, STT or PREVIEW type on new data. `onClear` still goes only to `CommonAdapter` instances, with a null leak view skipped. The property is `lateinit`, so reading `parentFragment` or `myParentFragment` before a page calls the setter throws. I need to check that nothing in `initAdapters` or `onSelected` can run before `onViewCreated` has set it. I also need to check that `super.onViewCreated` in the base doesn't touch it, since the pages set it only after that call returns.

A test should first confirm the module compiles. After a page is set up, it should check that `myParentFragment` returns the fragment passed to the page. It should check that the inquiry click pushes a web view with the QnA URL and an empty title onto that host. It should assert that each hot and new adapter ends up with the expected recommend tab type and kids type. Finally, after the lab highlight, lab STT and preview data arrive, each curation adapter should still report its fixed curation type.